When the token endpoint succeeds but returns an empty "auth_token", the client replays the original request without a usable token. Instead, that original request should fail with the get-token error code, so callers get a clear failure rather than a doomed retry.

Right now, in the onSucceed callback of the token fetch inside ServiceApi, I read "auth_token" from the result's JSON object, assign it to authToken, and call doHttpRequest(urlParams, world) unconditionally. If the server answers successfully but the token is empty or missing, the replay goes out with an empty token. It will probably fail auth again and may trigger another token fetch, so the caller never gets a clean answer.

My plan is to check authToken with TextUtils.isEmpty before replaying. If it is empty, I call world.onFailure with ERROR_CODE_GET_TOKEN, the message "获取token失败" and urlParams. That reports the problem through the original request's callback instead of the token request's. Only a non-empty token continues to doHttpRequest. I'm reusing the existing error code rather than adding a new one, because callers probably already handle it for token failures.

Since TextUtils.isEmpty treats null the same as "", a null from getString is covered too. A test should stub a token response with an empty auth_token. It should check that world.onFailure receives ERROR_CODE_GET_TOKEN and that no second request is sent. A second test should check that a real token still replays the request.